The screen classes draw through a batch type named only `j`, imported from the libGDX g2d package. That name is unclear and doesn't match the real libGDX `SpriteBatch` API. The draw signatures should use `SpriteBatch` so the code is readable and compiles against standard libGDX.

Right now `Widget.draw` takes a `j batch` and passes it to `fillRect` to paint the backdrop when `backdropVisible` is set. The type `j` from `com.badlogic.gdx.graphics.g2d` is an unclear name. Every override of `Element.draw` across the screen, scroll and game-logic classes uses the same parameter type. Because these are overrides, I can't rename the type in `Widget` alone. The base `Element.draw` and every subclass (`ProgressWidget`, `DraggableScrollBar`, `GridLayout`, `Scroller`, `LevelMode`, `ArcadeMode`) have to switch together, or the `@Override` annotations will fail.

The same cleanup touches call sites that use short member names. In `Board.draw`, `batch.c()` and `batch.a()` become `end()` and `begin()`, and in `GridLayout` and `Scroller` the `children.b` and `children.a(i)` uses become `size` and `get`. Helpers like `fillRect` and `GameEngine.beginClipping` probably take the batch type too and still need a look. In `Widget` itself only the import and signature change, and the backdrop logic stays the same. A test should check that rendering through a real `SpriteBatch` still draws the backdrop and children, and the `PlayTest` font override has to compile against the new signature.